The web view classes create their JavaScript reading API mediator through an inline, fully qualified class name. HtmlAssetView also carries a public article getter that probably serves no caller. Tidy both classes so they read consistently, without changing behaviour.

Today both HtmlAssetView and WebOverlayView construct au.edu.telsavan.anureporter.jsapi.ReadingApiMediator by its full package path inside the constructor. The other imports use short names, so this stands out and is harder to read. I'll import ReadingApiMediator normally and construct it with the short name. HtmlAssetView also has a stray blank line in its import block, which I'll remove. Nothing changes at runtime: each constructor still passes this to a new mediator right after setting its field.

HtmlAssetView also exposes getArticle(), which only returns _article. I believe nothing calls it, but because it is public I still need to search the project for callers before dropping it. The _article field stays, since the page-loading logic probably reads it. There is no new behaviour to test. The check is that the project compiles and that both views still attach the mediator when constructed.